On the suppliers screen, the open dialog has no handler that closes it. A dismiss action is needed that simply clears the screen's dialog state, so the dialog goes away when the user dismisses it or finishes with it.

DismissLambda already gathers the dialog submit handlers. Each is built with an owner, an onDismiss and a byte id, and implements Action1 and pc1, switching on the id and throwing IllegalStateException for any case it does not know. The suppliers screen needs a no-argument callback that closes its dialog. That fits the nc1 interface, whose a() returns a value, so I will add nc1 to the class rather than write a separate class for one line of work. This follows the existing merged-case pattern.

I add a two-argument constructor that chains to the existing one with a null onDismiss. In a(), only id 20 is handled: it casts owner to MutableState, sets it to null and returns Unit.INSTANCE. Any other id throws, the same as the existing switch. A test should check that id 20 clears the state and that other ids throw. I still need to look at where the suppliers screen builds this handler and make sure it passes the MutableState holding its dialog.